The catalogue CRUD test suite has no coverage for the bank-account-client bean. Today nothing checks that its bank and product-type catalogues return seeded rows, or that a client's bank product is registered only once. I want a test that pins down this behaviour. A duplicate registration of the same account for the same client should be refused, and the stored account should be retrievable afterward.

The test class already follows a fixed pattern. It looks up an EJB through Beans.lookup, seeds rows with the sql helper using distinctive IDs in the 10001xx range, and asserts on what the bean returns. The lane test just before this one does this with TB_LANE and a station. BankAccountClient has no such test yet. I'll follow the same style under the JNDI name ejb/BankAccountClient and use the ID 1000181 throughout so the rows don't collide with other tests' data.

The test seeds a bank, a product type and a system user. It then checks that getBanks and getProductType include the seeded names. That confirms the catalogue reads work and that the seed actually landed. The core behaviour is idempotent registration, checked in this order:
- existBankAccountClient is false before any insert.
- insertBankAccountClient returns true on the first call.
- existBankAccountClient then becomes true.
- A second identical insert returns false instead of creating a duplicate or throwing.

Last, getBankAccounts for the user should return the account "123-1000181" as its first element. I'm inferring the meaning of the positional arguments (bank, product type, user, audit user, IP, and so on) from their order. I should confirm the exact signature against the bean before relying on it. The test also needs assertFalse and assertTrue available, which probably means adjusting the static imports if they aren't already present.